The FX comparison screen's web view shows its loading spinner through an unclearly named class, `e.l.a.f_2`, with equally opaque method and enum names. Nobody can tell what it is or maintain it. The spinner should use the progress HUD library under its real, readable API, with the same spin-indeterminate behaviour.

Today `FxWebViewClient` keeps a `progressDialog` typed as `e.l.a.f_2`. In `onPageStarted` it creates one lazily from `view?.context` and sets its style by calling `a(e.l.a.f_2.b.SPIN_INDETERMINATE)`. The behaviour is fine, but the names say nothing. The constructor shape, the style enum value and the nested `b` enum suggest this is `KProgressHUD`, so I'll import `com.kaopiz.kprogresshud.KProgressHUD`. I'll type the field as that, construct it the same way, and call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`.

I keep the lazy null check and the nullable context exactly as they are, so only one HUD is built per client. The `apply` block that follows, and any dismiss in `onPageFinished`, probably still call opaque single-letter methods too. Those need mapping to their real names, for example show and dismiss, and I need to confirm each one. The KProgressHUD dependency also needs checking in the build file. A quick check should confirm the spinner appears on page start and goes away when loading finishes.